When I submit an approval document and tick "경로 저장" to save the approval path, the path does not come back. The next time I open the submission page, or when I open my options page, the saved path (for example "관리자(admin),결재;") is not offered as a value. I then have to re-enter the same approvers every time. A saved path should be stored against my account. It should be pre-filled both on the next submission and on the options page, including for accounts whose option row is created automatically the first time.

Whenever this manager creates a fresh EDAOption row, it builds an INSERT by string concatenation. That happens in at least three places: when options are saved, when a default row is created lazily for a personID, and when one is created for sc.getowner(). Each of these writes the sort fields and numOfItem, and writes SQL NULL into the column between publicSortMethod and numOfItem. That column is probably the stored approval path. If so, every account starts with NULL there. The code that saves or reads the path likely treats NULL badly. In SQL, appending to a NULL with concatenation yields NULL, and in Java it can surface as null or the text "null". Either way the path never shows up as a form value. I still need to confirm exactly how the store and read paths use that column.

The cleanest fix is to give the column a defined empty value from the start. Every INSERT should write '' rather than null. The alternative is to add null checks at every read and update site. The defaults already live here, so fixing the row at creation keeps the rule in one place and not scattered across servlets.

The in-memory default object should match what is written. In the lazy-creation branch, I pass "" as the path argument to the EDAOption constructor alongside the usual "initDay"/"DESC" defaults and 5. That means EDAOption needs a constructor that accepts the extra string, so I must check it exists. The owner branch still calls the shorter constructor. That is fine only if it still exists and leaves the path unset or empty, which I also need to check. Its INSERT writes '' directly regardless. Rows that already hold NULL from earlier inserts are not touched by this, so the read side still needs a look for them.

The web test should submit through EDASubmitServlet with pathStore set to "store" and the path "관리자(admin),결재;". It should then assert that both EDASubmitServlet and EDAOptionServlet render value='관리자(admin),결재;'. That pins down storage and both display points for an account whose option row was just created.